On the wait screen, the strip that should list trips around the driver never fills in. The server sends its around-trip messages, but the strip stays hidden, so drivers can't see nearby demand. That also means nothing leads them to the map of those trips or to the stop list. The scripted offer step that sends around-trips simply sleeps instead of confirming that anything appeared. I want the strip to show the newest trips when they arrive. A row should open the map with every trip marked, and the stop list should be ordered nearest first. Tests should prove all of this.

Today `BaseTripWaitFragment` sets up the content, footer and actions of the wait card, and that is all. The layout has an `AroundTripLayout` under `R.id.trip_wait_around_trip`, but nothing connects it to the activity or to the wait-state `messageHandler` that takes the black box messages. So when the server pushes AROUND_TRIP data, nobody forwards it to the strip. The strip keeps its initial `GONE` visibility and its list view stays empty. The scripted step in `OfferSteps` covers for this: after `OfferReplies.aroundTrips` it calls `await(20, () -> false)`, which just waits out its timeout and then moves on without checking the screen.

The fix belongs where the card is built. After `setupActions(v)` I look up the strip and call its `bind(mainActivity, messageHandler)`, so it hears the same handler as the rest of the wait state. I guard it with a null check because not every layout that uses this base class necessarily includes the strip. I could have the strip register itself against a global store instead. But the handler is already the path for messages while waiting, and tying the strip to the fragment's view keeps its lifetime the same as the card's. I still need to look at whether `bind` unregisters on its own when the view goes away.

In `OfferSteps`, the blind wait becomes a wait on `TripWaitFragment_around_trip_listview` having a non-null adapter with at least one row. Both the view and the adapter can be null there, for instance if the step runs while another screen is up. I also print the row count, so a script run shows whether the strip filled.

For the unit test in `WaitScreenTest`, I log in through `DriverSession` and wait until `DriverStateStore.isNetworkConnected`. First I assert the strip is `GONE` before any message arrives. Then I send trips with `OfferReplies.aroundTrips` and wait until the adapter holds 3 rows. At that point I pin down that the strip is `VISIBLE`, that it caps at three rows, and that row 0 carries the title of the last trip sent, meaning newest first.

Clicking a row should open `AroundTripMapFragment` as the last fragment dialog. I set `AppConfig.getInstance().lastLatLng` before the click so the driver has a position. Then I get the `GoogleMap` from the `R.id.around_map` child fragment and read its private `markers` list by reflection. The expected count is one for the driver plus one for every trip sent, not just the three shown. That proves the map is given the full list rather than the trimmed strip. Reflection on a field name is brittle, so I should confirm that field exists on the `GoogleMap` class the tests use.

The last part covers the stop list. I turn each sent trip into a `Stop` with its title and location, dismiss the map, and show `RegionNodeListFragment.newInstance(stops, null, null)`. Then I read the names from the `node_add_item_name` views of `AddRegion_listview_node`. The expected order is "Opera House", "12 Hang Bai", "Long Bien Market", "West Lake Gate". That order probably depends on the driver position set earlier, so the position has to be in place before the list is built. If the list turns out to keep input order instead of sorting by distance, the assertion will catch it.